Registering a broadcast receiver that should only hear this app's own broadcasts is done with a copied block in many fragments, activities and a service. Each copy checks for Android 13 and passes the not-exported flag. Every new receiver means copying it again, and a missed copy would leave a receiver without the flag on newer Android. The registration should be written once and used everywhere in the same way.

In SettingsFragment, the MyUpdateReciver instance is registered on mActivity with getIntentFilter() inside a version branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same branch appears in JournalFragment, LoginFragment, MainFragment, DeviceFragment, MyUploadService, LetterActivity and probably others. I am moving that branch into one static helper on the existing SystemUtil class, which takes a Context, the receiver and the filter. That fits the call sites because some pass an activity and the service passes itself. A helper on a base class would not work, because the callers do not share one base: there are fragments, an activity and a service.

Once the call goes through the helper, SettingsFragment no longer uses android.os.Build, so I drop that import and add the SystemUtil import. The Context import may still be needed, so I leave it in. DeviceFragment and LoginFragment lose their uses of Build too, and I still need to check their imports. Unregistering in onDestroy stays as it is. A test should check two things. On API 33 and above the helper passes RECEIVER_NOT_EXPORTED. On older APIs it uses the plain overload. Broadcasts from the app itself, such as the update action, must still reach the receiver.